The age calculation gets whole years wrong. It counts years as 365-day blocks, so leap days make the result drift, and a span of exactly 365 days still shows "0 岁". Age should match how people count birthdays on the calendar: one year is reached on the same month and day a year later, leap years included. Shorter spans should still show "0 岁".

Right now the method turns the millisecond difference into daysLeft. Only when daysLeft is strictly greater than 365 does it set age to daysLeft / 365 followed by "岁". That misses in two ways. Exactly 365 days fails the check, and dividing by 365 ignores leap days, so over a long span the age can turn over a day or more before the real birthday. Changing the divisor to something like 365.25 would still only approximate it. So I'll count whole years on the calendar instead. A small helper puts both dates into Calendar instances, takes the YEAR difference, and subtracts one if the end month/day comes before the begin month/day.

I'll loosen the threshold to daysLeft >= 365 and keep it as a cheap first filter. It isn't enough on its own, though. A 365-day span that contains a Feb 29 falls one day short of the anniversary, so the helper can return 0. For that reason I only overwrite age when years > 0, and otherwise the existing "0 岁" default stays. A Feb 29 begin date against a non-leap end year counts the birthday as reached on Mar 1, which is the usual convention. Both Calendars use the default time zone, and that probably matches how the dates get parsed, but I should check. Tests should cover: exactly 365 days in a non-leap span, a 365-day span that crosses Feb 29, the day before and the day of an anniversary, a Feb 29 begin date, and a multi-decade span where the old 365-day division would be off.